Page's type-check predicates carry hex-style names such as isFlag20000 and isFlag80000. They say nothing about what they test, so callers in CMenu, CGrid, CList, Character and CTextBox are hard to read. Give them descriptive names that say which kind of Page each bit identifies, with no change in behavior.

In Page, each of these predicates just tests one bit of flags: 65536, 131072, 262144, 524288 and 1048576. Callers treat them as type tests. A true isFlag20000 is followed by a cast to GameItem, a true isFlag80000 by a cast to SkillEntry, and isFlag10000 guards casts to Skill. getType maps the same bits to type codes. I am naming each predicate after the class its callers cast to, or, for the two without such a cast, after what it is used for: isSkill, isGameItem, isEntityTable, isSkillEntry and isTextEntry. isTextEntry fits because CTextBox.insertCode inserts the page's description as a slash command. I am not replacing the checks with instanceof, because the bits may not line up exactly with the class hierarchy and that would risk changing behavior.

This is a pure rename, so every call site has to move with it. In CMenu that means cases 12, 25 and 57; the rest are in CGrid, CList, Character, CTextBox and Page itself (getType, isFlag200). Methods like GameItem.isFlag20000000 and Page.isFlag200 keep their names for now. Compiling is the main check. Existing behavior tests on menu validity and grid tinting should pass unchanged.